The design-system components use different parameter names for the same idea on different screens: padding versus contentPadding or gap, icon versus leadingIcon, and so on. The reception home screen should use one agreed vocabulary, so that call sites read alike and keep compiling as the components align.

On this screen, two `TazaCard`s pass their inner padding as `contentPadding`. The second one also passes `spacing`. `QuickLink` builds a `TazaRow` with `leadingIcon` and `clickable = true`. The other screens are moving to `padding` and `spacing` on cards, `icon` on rows and buttons, and `title` and `fullWidth` on buttons. So the components are probably settling on one name per concept, and every caller has to follow. Keeping the old names as aliases would just leave two spellings in use, so I update the callers instead.

I can't rename mechanically. On the locations screen, `contentPadding` actually meant the gap between children and maps to `spacing`. Here it is the card's inner padding: the second card already sets `spacing` on its own. So both cards get `padding`, with the same values as now. On `TazaRow`, `clickable = true` appears to control the trailing chevron, and the tap itself is probably handled by `QuickLink`'s wrapper, so it becomes `chevron = true`. I still need to confirm that wrapper. To check the result, the build should compile and a visual check should show the cards with unchanged insets and the quick links still showing their icon and chevron.